TourDetailFragment's view lookup uses a raw integer literal for the info compose view's id. If resource ids get renumbered, the lookup breaks silently or reports the wrong view as missing. The id should be resolved symbolically so it stays correct across builds, as other fragments are doing.

Inside the lookup block of TourDetailFragment, each required child is found with ViewBindings.findChildViewById. Before each lookup, missingId is set so that a failure can report which view is absent. The info ComposeView is looked up under the hard-coded number 2131362052. That number only means something as long as the generated resource table keeps the same value for it. Other fragments, such as GeoObjectDetailFragment, find their ComposeView through the same literal, and there it becomes R.id.compose_view. I'll do the same here and import com.brinefen.tour.R.

I'm keeping this change narrow. The drag handle and content compose view lookups keep their numeric ids for now, since I haven't confirmed their resource names. Guessing a name would risk binding the wrong view. The lookup order and the early return@lookup on the first null stay as they are, and so does setting missingId right before each lookup. A test should inflate the layout and check that infoComposeView resolves. It should also check that when that child is missing, the reported missingId equals R.id.compose_view.